Several Robolectric tests look up the most recently shown popup window by repeating the full shadow lookup on the application each time. CommunityTest even keeps its own private helper for this. The lookup should live in one shared place that any test can call, so the tests read the same way and the expression is not copied over and over.

PortfolioPayTest gets the latest popup twice, once for the expected-profit number grid and once for the start-date calendar. Both times it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. CommunityTest has a private static latestPopup() that does exactly the same thing. TestApp already holds shared test helpers such as idleFor and dialog dismissal, so I am moving the lookup there as a public static latestPopup(). Tests that use it no longer need to import RuntimeEnvironment or PopupWindow.

Behaviour stays the same. The helper returns the same shadow lookup, and each call site still does getContentView() followed by findViewById. The popup can be null if nothing has been shown yet, and that case is unchanged. CommunityTest already guards against it by waiting for a non-null popup that is showing. After the move, TestApp needs imports for PopupWindow and RuntimeEnvironment, and it probably needs a static shadowOf import, which is worth checking. Other test classes may still inline the same expression and would probably be worth a look. I am adding no new tests. The existing popup interactions in both tests should simply keep passing.